Saving logistics JSON for one event wipes out the saved data for every other event, so only the most recently saved event keeps its logistics. Each event should keep its own stored logistics JSON, and saving one event should replace only that event's earlier entry.

Right now the insert path builds log_data from the current event's id, taken from GridHome.eventList at GridHome.index, together with the logistics JSON. Before insertOrThrow it calls db.delete(TABLE_NAME, null, null). A null where-clause deletes every row, and the comment there says the table only ever holds the latest event's JSON. That is the cause: any other event that was saved earlier loses its row.

I want to keep the delete-then-insert shape, because it still stops one event from piling up duplicate rows, but limit the delete with "event_id=?" bound to the event_id already in log_data. I use a bound argument rather than building the string by hand. The row count for one event then stays at one. Whether the reading side looks rows up by event_id, instead of taking the first row, still needs a look. A test should save two different events, confirm both rows are still there, then save the first event again and confirm it still has exactly one row, holding the new JSON.